In the soon-to-start list, a row whose expert matches the logged-in user shows the "playing" background on its name button. When that row view is recycled for another expert's item, the button keeps the "playing" look, so the wrong rows appear to be the user's own. Separately, when the request for push data fails, nothing happens on screen, and the user gets no feedback. Recycled rows should show the button's normal background, and a failed request should tell the user to try again later.

Right now the bind code sets mRecommendationItemHead2NameRb's background to R.mipmap.playing when expert_id equals the stored user_uid, but it has no else branch. Since BaseAdapter reuses convert views through ViewHolder2, a view once bound to the user's own item carries that background into any later row. The fix is to restore the button's background in the non-matching case. I don't want to hard-code a resource id for the default, because the layout may define a selector or a theme background. So I capture whatever background the button has right after ButterKnife.inject in the ViewHolder2 constructor, keep it in a Drawable field, and reapply it in the else branch. The holder is created with a fresh view, so that captured drawable is the layout's own background. I use setBackgroundDrawable for compatibility with older APIs. If the button's drawable state is shared, it is probably fine, because the same object is simply reattached to the same view.

For getDataPush, onError is empty today. I'll call Utils.showToast(mContext, "获取推流地址失败,请稍后重试") there and update the method's doc comment to match. A check should bind a row as the user's own, then rebind the same view to another expert, and confirm the default background is back. It should also confirm that a failed request shows the toast.